In the album-result handling of AskGovSubmitActivity (request code 200), the Bundle holding the returned extras is named bundle2. The name says nothing about what it holds and implies a bundle1 that doesn't exist, which makes the picture and video branches harder to read. Give it a descriptive name, keep behaviour exactly the same, and do the same in the matching handler in AddTopicActivity so the two read alike.

When the album returns, case 200 reads data.getExtras() into bundle2. It reads "mediaType" from it. For TYPE_PICTURE it takes "dataList". For TYPE_VIDEO it takes "videoThumbnails" and "dataList". The numeric suffix is just noise, because this case never uses another bundle. I'm renaming the variable to extras, since that is what getExtras() returns. I'm keeping a local variable rather than calling data.getExtras() inline each time, because several keys are read from the same bundle and one named local keeps this readable. The rename only needs to be consistent within this case block. I should still check the rest of the switch in case another case declares a variable named extras in the same scope, since that would fail to compile.

The same bundle2 pattern sits in AddTopicActivity's case 200, and I'm renaming it there too so the two handlers stay parallel. Nothing functional changes. The keys, the casts, the Log.e calls and the list handling all stay the same. So no new test is needed beyond checking that picking pictures and a video from the album still fills the grid as it did before.